The S17 font download test starts PdfFontsDownloadService and FontsDownloadService directly, with no intent or a null one. It never goes through the dialogs a user actually answers: the PDF viewer's prompt when a page needs a missing font, and the file browser's font pack dialog. So if either dialog stops starting its service, or starts it with the wrong intent, the test still passes. The test should drive both downloads from those dialogs, confirming each with its positive button, and then check that the fonts arrive and are unpacked into their folders.

Right now downloadsAndUnpacksBothFontSets builds PdfFontsDownloadService with Robolectric.buildService and no intent, then calls startCommand(0, 1). For the font pack it creates FontsDownloadService and calls onStartCommand(null, 0, 1) by hand. After each start it waits for serif.ttf and sans.ttf to appear and checks their contents, and it checks that the "com.fenlerel.office.pdf.fonts.downloaded" broadcast goes out. The download and unpacking are covered. The step where a user says yes in a dialog is not, and that step is what starts the service in real use.

I want the test to open a real host for the dialogs, then open each dialog the way the program does, press its positive button, and take the service start that the button asks for. For the host I'll build FileBrowser with an ACTION_MAIN intent and setup(). The PDF prompt comes from FontStorage.showDownloadPrompt(browser). The pack dialog comes from new FontsInstallDialog(browser, true).show(). I'm assuming the true argument matches what the browser passes when it offers the pack. That still needs checking against the browser code so the test uses the same variant.

To share the steps I'll write a helper, confirmAndFollow(Class). It takes ShadowDialog.getLatestDialog() and asserts that the dialog is an AlertDialog and is showing. It clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. Then it drains the application shadow's started services until it finds one whose component class name matches the expected service, and returns that intent. If there is none, it throws an AssertionError naming the service. I match on the component name, not the first started intent, because the browser's setup or the dialog may start other services on the way. Taking whichever service started first would be flaky.

The returned intent goes straight into Robolectric.buildService(..., intent). For the PDF fonts I keep startCommand(0, 1). For the pack I switch from calling onStartCommand(null, ...) to create().startCommand(0, 2).get(). That way the service gets the dialog's intent instead of null, and the start id differs from the first one. This also means any extras the dialog puts on the intent reach the service, which the null call could never test. I'll still take the font directory from FontManager.getFontDir(pack) so the folder check stays the same.

There are edge cases. getNextStartedService removes each intent as it goes, so the PDF step's started intents up to and including the one it matches are consumed before the pack dialog appears. The second call then sees new starts plus any left after that match. getLatestDialog returns the most recent dialog, which after show() should be the pack dialog and not the earlier prompt. The local server, the waiting, the content checks and the broadcast check stay as they are. The imports grow to cover Activity, AlertDialog, Dialog, DialogInterface, FileBrowser, FontsInstallDialog and ShadowDialog. I'll also reword the class comment so it says the fonts are asked for through these dialogs.

What the test should pin down: each dialog is shown as an AlertDialog, its positive button starts the right service by component name, and that exact intent, handed to the service, ends with the font files unpacked with the expected contents. The viewer's broadcast should still fire. No production code needs to change, only the test.